The VFX entity placed in maps under the name "CustomVFX" is backed by a class called CustomVfxObject. The code name does not match the map name or the project's naming style, like AdditiveVFX. The class should be known as CustomVFX everywhere it is used, with no change in behaviour.

In ResourceReleaser, the class is imported and its statics are cleared by calling CustomVfxObject._deallocateStatic() in the release sequence, between XpTracker.prepare() and DebugState.reset(). The class itself is being renamed to CustomVFX, so this import and call have to follow it or the project will not compile. Keeping an alias under the old name is not worth it, because the class has only a few callers. Those callers are the entity creator, GameInitializer's _initStatic call, GameScene's skipUpdates instanceof check, and FormationAttackObject. FormationAttackObject also switches from setting a spawner field to the owner field that EnemyBase gains.

The position of the deallocate call in the sequence stays the same, and only the name changes. I still need to search the rest of the project for leftover references to CustomVfxObject, including comments and strings. A test should check that the release sequence still runs without error and that map objects named "CustomVFX" are still created and updated when Debug.skipUpdates is set.